When the watermark-photo bridge call fails partway, the applet caller never gets an answer. This happens when the chosen image file cannot be decoded into a bitmap, or when compressing the stamped image throws. The applet is left waiting with no result. Both failures should come back to the applet as an explicit failure response, so the caller can react instead of hanging.

Right now the bridge callback is answered only from the upload callbacks. In the `CompressCallback`, `onError` is an empty method, so a compression failure is silently swallowed. In the picture-result path, once `openImagePath` is non-empty, the file goes through `ImageUtils.localImagePathToBitmap`. If that returns null, nothing happens at all: there is no toast and no reply, and the comment says so openly. Both are dead ends for the JS caller.

The simplest fix is to make `onError` send a failure through `callback.sendJSONResponse`, using `NativeToAppletJsAPIUtil.createBackResult(0, null, "获取签到水印图片失败")`. Then the decode-null branch can route through that same `compressCallback.onError(null)` rather than build its own response. That keeps a single failure message and a single place to change it. Passing null as the exception is fine as long as `onError` never touches `e`, which it won't.

I'm leaving the case where both paths are empty as it is, and updating the comments and the class doc to match. A test should check that an undecodable file produces exactly one failure response with code 0, and that a compression error does the same.